The image header in the detail screen cannot tell the layout when there is nothing to display, so the view cannot switch to an empty appearance. The header view model should expose an observable empty state, settable from outside. Separately, the detail activity classes are moving to a new package, so references to them must follow.

ImageHeadViewModel already exposes observable flags such as likeMode and isLongImage, with a plain setter like setLongImage that callers use to push state into the bound layout. There is no equivalent for "no content", so the layout has nothing to bind an empty-state visibility to. I will follow the same pattern: an ObservableBoolean initialised eagerly so it is never null when data binding reads it, plus a setEmpty method that sets it. It defaults to false, so existing screens are unaffected until someone calls it. Whoever decides emptiness, probably the activity or the related-images load, still needs a look to wire the call in.

ImageDetailActivity now lives under com.cn.zenvenia.community.image.detail, and the router and a sibling file already import it from there, so this file gets the same import. A test should check that empty starts false and follows setEmpty.